The RecyclerView adapters (property-details categories, POI selection, open houses, saved searches and others) do their argument null checks through a helper called `g9.j_2`, with one-letter methods `f`, `e` and `c`. Nobody reading the adapters can tell what these calls do without opening the helper, and the name says nothing about its purpose. The adapters should use the standard Kotlin runtime null checks instead, so the intent is obvious at each call site. A null argument should still fail at the same points, naming the same parameter as it does now.

In this adapter, `DetailsCategoryRVAdapter`, every entry point starts with a call to `j_2.f(value, "name")`. These are the constructor (context, categories, prefix), `onCreateViewHolder`, `onBindViewHolder`, and the setters for categories, mContext, prefix and the view holder's binding. From how it is used, `f` is a non-null parameter check that carries a label for its message, but the class and method names are unclear. The sibling adapters also use `j_2.e` on values returned from calls such as the binding inflate, and `j_2.c` on the open-house array. So there are three kinds of check: parameter, expression value and plain non-null.

The Kotlin runtime already has exactly these three in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The project clearly depends on the Kotlin stdlib already, since the adapters call into `ExtResourcesKt`. Swapping the import and each call one for one gives readable call sites and adds nothing new. I could instead write hand-rolled `Objects.requireNonNull` calls or drop the checks and rely on `@NonNull`. I'd rather not. The first would probably change the exception message format. The second would remove the runtime failure at the boundary, so a null would blow up later and further from its cause.

I must keep every label string exactly as it is. That includes oddities such as "mContext" for a parameter named `context`, "clientListing" for `listing`, and "<set-?>" in the setters, because any message a caller or test matches on should stay the same. In this file only the parameter check is used. The other adapters also need the `e` and `c` replacements, and the truncated inflate string in `SelectPOIRVAdapter` stays verbatim. The remaining files that change along with these need the same treatment. After that I still need to check whether anything else references `g9.j_2` before the helper can go. The exception type `Intrinsics` throws is probably a NullPointerException with the parameter name in its message. Whether that matches what `j_2.f` threw still needs a look.

A test should pin down that constructing `DetailsCategoryRVAdapter` with a null context, categories or prefix fails at once, with a message naming "mContext", "categories" or "prefix". It should check that `setPrefix(null)` fails mentioning "<set-?>". It should also check that the normal path still binds rows with content descriptions built from the prefix, the row index and "_".